In the little cover view of ads, the privacy, permissions and source links in the six-elements row are wired through a separate listener class with a numeric id switch that calls static helpers in the view's companion object. That listener class is being repurposed for other ad clicks, so these links should no longer depend on it. Each link should keep working as it does today: privacy opens the privacy agreement, permissions opens the permissions page, and source opens the intro page, falling back to the home page when there is no intro URL.

Today `AdLittleCoverView` binds the six-elements row by constructing `AdCoverClickListener3` three times: with id 0 for `tvPrivacy`, id 1 for `tvPermissions`, and through the two-argument constructor for `tvSource`, which fixes the id to 2. That listener switches on the id and calls `onPrivacyClick`, `onPermissionsClick` or `onIntroClick` in the companion object. Each of these just forwards to `startFeedWebViewActivity` with the matching URL. It is a long path for three one-line actions, and the `unnamed` package the listener lives in is unclear as a home for view logic.

The listener's switch is being repointed at other handlers, `onAdClick`, `onCloseClick` and `onDetailClick`, with comments to match. If I keep the current wiring, tapping privacy would end up in an ad-click handler, so these rows have to stop using it. I could add new cases to the listener, but that keeps the numeric-id guessing game. Instead I'll set plain Kotlin lambdas on each view that call `startFeedWebViewActivity` directly. Then the three companion helpers have no callers, so I drop them along with the `PictureTextExpressAd` and `AdCoverClickListener3` imports. `TAG` stays in the companion. `LittleVideoDetailAdViewHolder` gets the same treatment against `AdClickListener`, so the two screens stay consistent.

One Kotlin detail: this code runs inside a scope where `it` is the ad, so each lambda takes an explicit `view` parameter. That way `it.privacyAgreementUrl` and the other fields still point to the ad and not the clicked view. The source rule has to keep its exact shape. If `introUrl` is not null, use it. Otherwise pass `homePage`, even when that is null too, and rely on `startFeedWebViewActivity` returning early so the tap does nothing. I'll keep the comment that explains this next to the source listener, since it used to live on the removed helper. The version text handling around it stays as it is.

A test should bind an ad with known URLs, then click each of the three views and check which URL reaches the web view activity. Privacy should open `privacyAgreementUrl` and permissions should open `permissionsUrl`. Source should open `introUrl` when it is set and `homePage` when `introUrl` is null. When both are null, no activity should start. It is also worth checking that no click on this row reaches the repurposed listener's new handlers.